The Alipay binding screen's presenter calls view methods (showBindAlipayError, showBindAlipaySuccess, showValidCodeError, showValidCodeSuccess) that its view interface, FansActionView, does not declare. That interface still describes follow and empty states, so the code does not build. The presenter and view need to agree on names that describe binding and sending a verification code.

AlipayPresenter is typed on FansActionView. On binding it hides loading and reports failure, or reports success. On sending a code it logs the raw response through ALog and reports success, or hides loading and reports failure. But apart from showLoading and hideLoading, FansActionView only has showFollowError, showActionError, showFollowSuccess and showEmpty, so none of those calls resolve. One option is to add the presenter's current names to the interface. I would rather rename the four interface methods to onBindError, onSendCodeError, onBindSuccess and onCodeSent, because the follow and empty names say nothing about Alipay, and then point the presenter at them.

The order of hideLoading before the error call stays as it is, and the requestSuccess flag is passed through unchanged. The interface calls that parameter isNetException, and that naming still needs a look. Every class that implements FansActionView has to be renamed to match. Other presenters such as WithdrawalPasswordPresenter, VerifyCodePresenter, UpdatePresenter and PersonalCenterPresenter are being aligned with their views in the same way. A test with a mock view should check that each callback fires on the right path, and that hideLoading comes before each error callback.